The NotificationContentProvider constructor names its parameter "ctxx", and it is hard to read next to the "ctx" field. Similar naming slips appear elsewhere in the codebase. The name should match the field it fills, so the code reads cleanly and is easier to maintain. Behaviour must not change.

In NotificationContentProvider, the private constructor takes "Context ctxx". It fills the title, text and recipe lists, then assigns "this.ctx = ctxx" before calling load(). The extra "x" was probably added to avoid clashing with the "ctx" field. But "this.ctx" already tells the two apart, so the odd name only adds noise. I will rename the parameter to "ctx" and keep the assignment as "this.ctx = ctx".

The "this." qualifier is now required, because without it the parameter would shadow the field. I need to check that no other line in the constructor uses the parameter name, and as far as I can tell only the assignment does. The constructor is private, so no caller depends on the parameter name. I am doing the same kind of cleanup elsewhere, for example renaming setVisitaPorDia/setVisitaPorSemana and cachedSunsetAndSunsetInfo. No behavioural test is needed; a successful compile is enough.